The channel adapter's listener callback is called onFavouriteAdded, but the adapter fires it whenever a channel's favourite state changes, whether the action is an add or not. The name misleads anyone implementing the listener. It should name the real event, a favourite state update in either direction.

In ClassicChannelAdapter, the favourite handling calls listener.onFavouriteAdded(position) whenever a listener is set, before it checks action. The check that follows, !action.equalsIgnoreCase("add"), shows that non-add actions go through this same path. So the callback already fires when a favourite is removed, and a listener written on the belief that it only means "added" could act wrongly on a removal. I keep the behaviour and the call site as they are. Renaming the interface method to onFavouriteUpdated is the smallest fix and does not split it into separate add and remove callbacks, which would mean changing the call logic as well.

Every implementer of the adapter's listener interface has to follow the rename, or the build breaks. That includes LiveClassicFragment and UniversalSearchHistoryLiveActivity, whose implementations are currently empty. I should search for any other implementers. There is little to test beyond compiling. If a test exists, it should pin that the callback fires on both add and remove actions with the correct position.